On the Google 2FA check screen, when the two-factor verification request fails in the first, second or third mode, the error is only printed to the log. The user sees nothing and is left on the screen with no feedback. The fourth mode already shows the failure through the fragment's normal error handling. All modes should report verification failures to the user the same way. Separately, the internal-transfer subscription in this handler is never tied to the fragment's disposables. It should be cleaned up with the fragment like the other calls are.

This handler branches on fragment.mode. In the first, second and third modes it calls AlphaPointClient.pointService.verifyTicket, or a similar call, and subscribes with a success lambda that moves the flow forward: showing the choose-options dialog, auto-submitting, or submitting the temporary 3P response. The error lambda in each of these only calls throwable.printStackTrace(). The fourth mode already routes failures to fragment.handleThrowable, and the comments say so. The cause is simple. Three of the four branches never surface the error, so a wrong code or a network failure gives the user no feedback.

The fix that the fourth branch already points to is to call fragment.handleThrowable(throwable) in the other three error lambdas as well. I prefer this to writing per-branch messaging or toasts. It keeps error presentation in one place, and every mode then behaves the same. In the third branch, reachTemporary3P is set to false only on success. I am leaving that alone, because changing the error path does not change when that flag is set. The comment above the first branch says failures are only printed, and the one in the fourth branch contrasts itself with "being printed". Both become wrong once the change is made, so I'll reword them to say that failures go to handleThrowable.

Further down, the internal-transfer branch builds an observable with doOnSubscribe and doFinally to toggle viewModel.setLoading. It then calls subscribeBy with onError going to viewModel.onInternalTransferError and onNext going to viewModel.onInternalTransferSuccess. The returned Disposable is dropped. Every other branch adds its subscription to fragment.rxDispose, so I'll chain addTo(fragment.rxDispose) on it. That way the request is disposed with the fragment and can't call back into the view model after the view is gone. One edge case is worth noting: if disposal happens mid-request, doFinally should still clear the loading flag, because doFinally also runs on dispose.

To test this, I'd stub verifyTicket to error in each of the first three modes and check that handleThrowable receives the throwable. I'd also check that the success paths still call showChooseOptionsDialog, autoSubmitTransaction and submitTemporary3PResponse. For the transfer branch, a test should confirm that clearing fragment.rxDispose disposes the subscription, so that no success or error callback reaches the view model afterwards.